Double Patti is no longer a game players can pick from the regular bazar games or from star line. The bet tests still try to open a "Double Pana" tile and place Double Patti bets, so they no longer match the app. The suites should only cover games users can actually play.

Right now the regular `doublePatti` test opens `SinglePattiGamesEX` through the "Double Pana" tile under the "Double Patti" title. It picks 112 and 220 using `R.id.four_t` and `group_chips_single_four`, enters an amount of 10 on close, and expects 20 to be placed. The star line suite has a matching `doublePatti` that feeds "Double Pana" into `pattiOf`. With the game going away, neither test describes real behaviour any more, and both would fail looking for the tile. I'm deleting both tests rather than turning them into checks that the tile is gone. If we want that absence pinned down, it belongs in the game-list or dashboard tests, not in the bet suites.

The single patti and triple patti tests stay as they are. `pattiOf` stays because the single patti case still uses it. I still need to check that `SinglePattiGamesEX`, the `pick` helper and the `four_t` ids are still used elsewhere, so nothing is left dangling. The same pruning applies to the dropped deposit gateways and dashboard tiles in the other test files.